The certificate-renewal loading screen still resolves its title string and indicator size directly through R.string and R.dimen. The other loading screens are moving to the shared resource-ID holders. This one should follow so that resource lookups stay consistent and keep resolving the same values.

Right now CertRenewalRegistrationFragmentLambda1 builds an IndeterminateLoadingScreen at full size. Its drawable already comes from AppResources.DrawableIds.loadingIndicator. The text, however, comes from stringResource(R.string.certRenewalLoadingTitle) and the size from dimensionResource(R.dimen.loadingSize). The other loading screens are being converted to the same pattern, so this file should match them: strings come from AppResources.StringIds and the shared loading dimension comes from ResourceIds.DimenIds.loadingSize.

I'll import resources.ResourceIds here. AppResources is already in use in this file, so it needs no new import, unlike in the DS onboarding files. I need to confirm that AppResources.StringIds has certRenewalLoadingTitle and that ResourceIds.DimenIds has loadingSize, and that both point to the same resources R did. Otherwise the text or the indicator size would change without anyone noticing. A screenshot or compose test should show that the title text and the indicator size stay the same.